The pixmap loader takes a url through its own parameter class and downloads the image inside the asset manager's loading step whenever the cache file is missing. Network fetching is hidden in asset loading and callers must build a loader-specific parameter. The loader should only read the cache file, with filling the cache from a url done as a separate, explicit fetch() step beforehand.

Right now WebPixmapLoader is typed on its own nested WebPixmapParameter, which carries a url field. loadAsync passes that url, or null when no parameter is given, into fetch together with the file handle. So fetch both downloads when the file is missing and decodes the pixmap. loadSync just hands back the stored pixmap and clears the field. The problem is that the download is tied to the asset manager's async loading and reachable only through a custom parameter object. I want the loader to be a plain cache reader typed on AssetLoaderParameters<Pixmap>, and I want fetch to be the explicit way to fill the cache first. I could keep the parameter class and just stop reading its url, but that would leave a misleading type around, so I drop it and change the class's generic type and the loadAsync, loadSync and getDependencies signatures to match.

loadAsync will call fetch(file, null). I still need to check how fetch handles a null url when the file is missing, and probably make sure it fails clearly and does not hang or return a half-built pixmap. Every caller that builds a WebPixmapParameter or registers the loader with that type needs updating, and those callers probably need to call fetch before queueing the load. A test should check that an existing cache file loads into a pixmap with no parameter, that fetch with a url followed by a load works, and what happens when the file is missing and no fetch was done.